The video scan task that reads the device's MediaStore is hard to read and review. Its locals have meaningless names such as `string`, `str2`, `arrayList2`, `lastIndexOf2` and `z`, so the folder-name rule, the check against the cached video list and the handler message are hard to follow. A related class is also imported only to type one temporary variable. The scan code should read clearly, using the same vocabulary as the other video and folder classes being tidied alongside it. Its behaviour must stay exactly the same: the same rows skipped, the same database inserts and the same message sent.

`doInBackground` queries the external video content URI sorted by "title" and walks the cursor. It skips any row whose `_data` path no longer exists on disk. For each remaining row it works out a folder name: the segment between the last two slashes, or "" when there are fewer than two. It collects those folder names without duplicates, in first-seen order. It then builds a `VideoBean` from the id, path, display name, resolution, size, date_modified, duration, folder name and content URI. It inserts the bean into `MyApp.cacheManager` unless an entry with the same id string is already there, and adds the bean to a local list. At the end, whether or not the query threw, it sends a message with `what = 1` on the fragment's handler. That message carries only the folder-name list.

The logic is fine to keep. The problem is that nothing in the names says what any of it means. `lastIndexOf` and `lastIndexOf2` hide that one is the final slash and the other is where the folder name starts. `arrayList` and `arrayList2` hide which list is sent and which is only built. `z` hides that it means the id is already cached. I plan to rename these to `path`, `lastSlash`, `folderStart`, `folderName`, `folderNames`, `videos`, `id`, `contentUri`, `displayName`, `resolution`, `idText`, `cached`, `known`, `message` and `params`. The folder-name locals should match `lastSlash`, `folderStart` and `folderName` in `VideoListFragment`'s copy of the same rule, so the two places can be compared side by side.

The local `videoDatabaseHelper` exists only to hold `MyApp.cacheManager` for one call. I would rather call `MyApp.cacheManager.getAllVideos()` directly, the same way the insert a few lines later already does. That leaves the `app.videodb.VideoDatabaseHelper` import unused, so it goes too. I am not pulling the folder-name rule into a shared helper yet, even though the fragment repeats it. That would be a structural change, and this pass should stay purely cosmetic so the output is easy to compare against the old behaviour.

The edge cases to keep intact all live in expressions I am only renaming. A path with no slash, or with one slash such as "/a.mp4", gives `folderStart` of -1 and therefore "", and "" is still added as a folder. The dedup uses `contains` on the list, so order is first-seen. The cached-id comparison is against the string form `"" + id`, which stays as `idText`. The catch block and the code that sends the message after it are untouched apart from the `message` rename. So a null cursor or a missing column still ends in the same message, carrying whatever folder names were collected before the failure. The cached list is still re-fetched on every row. Changing that belongs in a separate, behaviour-changing step, not here.

Other classes are getting the same naming pass, including the fragment's folder building, `FolderClickListener` and `VideoBeanComparator`. Nothing they call on this task changes. `fragment.handler`, `MyApp.cacheManager.getAllVideos` and `insertVideo` keep their signatures, so I expect no callers need edits. After the import goes, the module should still be built to be sure nothing else in the file relied on it.

A test should pin down the observable behaviour so the renames are provably neutral. Feed a fake cursor with "/storage/emulated/0/Movies/a.mp4" and expect "Movies" in the message. Feed "/a.mp4" and expect "". Feed two files in one folder and expect one entry. Feed a row whose file does not exist and expect it absent from both the message and the database. Feed an id already in the cache and expect no second insert. Finally, check that the handler receives `what == 1` with the folder-name list as `obj`, including after the query throws.